Undo for style-only changes (text color, highlight, font size and scale, whole-format apply, clearing styles, the checked strike-through) should go through one shared path. Today each helper copies the range's styles itself and then reports a same-length "text edit" to the recorder after the spans have changed. The font-size path even makes that copy when there is no recorder at all. The wanted result is that undo brings back exactly the styles a range had before any of these operations, with no wasted copies, and that the editor's history treats these as style changes rather than as text replacements.

Every styling helper here follows the same pattern. It builds a `before` snapshot with `copy(text, start, end, null, null, 0f)`, removes and re-splits the old spans, and sets the new ones. Only at the end does it call `recordEdit(start, end - start, end - start, before, true)`. The helpers are `applyColor`, the highlight setter, `scale`, `applyFormat`, `clearSpans` and `applyChecked`, plus the font-size method that works on the editor's selection. So the recorder learns about a style change only as a replacement of a range by text of the same length, after the fact, with a copy the caller had to prepare. In the font-size method the copy is made unconditionally, even when `host.getSelectionManager()` is null and nothing will use it.

I want the recorder to take the range itself, before the spans change, and to keep the styles of that range as they are at that moment. That means one call, `recordSpan(start, end, text)`, made at the top of each helper and guarded the same way as today (recorder non-null, and for `clearSpans` also `record`). I still need to check what the recorder does with that call: that it snapshots the styles at call time rather than holding a reference that the following span edits would change, and that its undo restores spans without touching characters. Moving the call to the front is what makes that ordering matter. The trailing `recordEdit` calls and the `before` locals then go away entirely.

The alternative the code suggests is to leave the pattern alone and just skip the copy when there is no recorder. That fixes the waste but keeps every helper describing a style change as a text edit, with seven copies of the same snapshot logic. Putting the snapshot behind one recorder entry point lets the recorder decide what it keeps. It probably also lets it handle a style change differently from an insertion or deletion in its history.

There are some edge cases. `applyFormat` calls `clearSpans(null, text, start, end, false)` internally, so clearing inside a format apply must not record a second time. The null recorder and `record == false` both ensure that, and I keep it so. Most helpers return early when `start >= end`, so nothing is recorded for an empty range. `scale` also returns early when `factor == 1f`. `applyChecked` additionally returns when `end > text.length()`. `clearSpans` has no such guard, and neither does the font-size method on the selection, so an empty range there would still reach `recordSpan`. I need to make sure the recorder tolerates `start == end` or skip it there. The font-size method casts the editor's `Editable` to `FiiSpannableStringBuilder` for the call. That relies on the editor holding that type, which the old `copy` call probably assumed as well.

Outside this file, `recordSpan` has to exist on `EditRecorder` and on whatever `host.getSelectionManager()` returns. Other callers of the old same-length `recordEdit` pattern for styles, if any, should move over too. Those still need a look.

A test should apply a color over a range that partly overlaps an existing color span, undo, and check that the original span with its original bounds comes back and the text is unchanged. The same check is worth repeating for `applyFormat` over bold text, for `clearSpans` with `record` true, and for `scale` over mixed sizes. A format apply should leave exactly one undo step, not two. With a null recorder every helper should still style the text correctly.